Several small defects on the course/exam detail screen. Opening an exam whose special price is absent crashes the fragment. The cart badge keeps showing a stale count after the cart is emptied. A batch event that arrives before the page path is set crashes the screen. Building video info crashes when a section has no pass status. The certificate-rejection dialog (code 1003) gets its text replaced by the generic server message. Freight events react on detail types they do not belong to. All of this should behave sensibly without crashing or showing wrong information.

The exam button compares `0.00 == examDetailModel.getSpecialPrice()`. Since the comparison can auto-unbox, a missing price probably throws a NullPointerException. I think an exam with no price is best treated as free, so it goes through `onGoFreePresenter` rather than opening the paid dialog. The same unboxing risk is in the video setup, where `model.getPassStatus() == 4` is evaluated. I guard it with a null check, so a section with no status gets `setIsNextSectionId(0)`, which is the conservative choice. In `onEvent(ClassDetailBatchEvent)`, `path.equals(...)` fails if `path` is null. A null path can never match an event, so returning early is correct. I keep `path` as the receiver instead of flipping the comparison, because an event with a null path should not match either.

In `getUserCar`, the empty branch resets `shopNum` and the list, and its own comment says the badge is left alone. That is the bug. `num` probably holds the count the badge shows, so I reset it to 0 as well and set `detailCarNum` to INVISIBLE. That way the next non-empty load starts from a clean state. I still need to check that the non-empty branch makes the badge visible again, or the hidden badge will stay hidden.

The certificate dialog calls `setDialogMsg` with the 1003-specific text and then calls it again with `data.getMessage()`, which silently overwrites it. Making the second call an else branch keeps the tailored rejection text for 1003 and the server message for every other code. The listeners that follow stay as they are.

`onEvent(FreightEvent)` runs on every fragment instance. The address prompt only belongs to detail types that sell physical items, which appear to be types 2 and 3, so other types return before any toast or processing happens. I should confirm that those are the only types that post or need freight events.

Tests should cover these cases:
- a null special price routes to the free presenter;
- an empty or null cart list hides the badge and zeroes both counters;
- a batch event with a null path is ignored;
- a null pass status yields 0;
- code 1003 shows the rejection message and other codes show the server message;
- a freight event on type 1 produces no toast.